The regex setup in the CMCC portal login class passes raw integers such as 2 and 34 as Pattern flags. A reader cannot tell which matching options each pattern uses without looking up the bit values. A comment next to the iwifi input pattern has to explain that "2" means case-insensitive. This makes the form-scraping and response-parsing logic hard to review and easy to break by accident. The flags should read as named options so the intent of each pattern is obvious, with no change at all in how any pattern matches.

Right now each pattern in the init block of CmccPortalLogin except iwifiFormPattern gets bare numbers for flags. statusPattern, loginResPattern, offlineResPattern and iwifiInputPattern get 2. formPattern and inputPattern get 34. In java.util.regex, 2 is CASE_INSENSITIVE and 32 is DOTALL, so 34 is the two combined. iwifiFormPattern already uses Pattern.CASE_INSENSITIVE by name, so the block mixes both styles. The only hint about what the numbers mean is the comment above iwifiInputPattern that spells out "Flag 2 is Pattern.CASE_INSENSITIVE". I want every call to use the named constants. For 34 I'll write CASE_INSENSITIVE | DOTALL, not a single constant, so it is clear that two options are set. The regex strings stay exactly as they are.

The main risk is changing behaviour by mistake. The constant values must add up to what was there before. The DOTALL difference matters: formPattern and inputPattern can span line breaks, and iwifiFormPattern cannot. The existing comment about iwifiFormPattern already warns about that, and I'm keeping it. For iwifiInputPattern, the part of the comment that decodes the flag becomes pointless, so I'll drop that sentence. I'll keep the note that name must come before value and both must be double-quoted, because that is still true and easy to miss.

LocationHelper has the same problem, with literal Criteria values, and those can be handled the same way. Nothing else should need to change, because the compiled patterns are identical. A test can check that each compiled pattern's flags() returns the same value as before: 2 for the case-insensitive-only patterns and 34 for formPattern and inputPattern. A sample login page whose form tag spans several lines should still match formPattern and still fail to match iwifiFormPattern.